In the forecast view, each day's title is supposed to use the custom font that the user picked, just like the max/min temperature labels under it. Right now every title comes out in the system default typeface, drawn bold. Only the max/min labels show the chosen font. The row looks inconsistent, and the font setting seems to be only partly applied. The titles should render in the loaded custom font, still in bold, for all six forecast slots. Everything else stays unchanged: color, size, and the max/min styling.

In the styling method of Custom_Forecast_View, each of the six slots gets the same treatment. The icon gets a color filter. The title and maxMin get a text color and a text size. Both are then given the typeface returned by fontLoader.loadTypeface(context, font). Right after that, each title gets one more call: setTypeface(null, Typeface.BOLD). The comment above the first slot already describes the effect. Passing null makes TextView fall back to the default family in bold, so the custom font applied a moment earlier is thrown away for the titles. Only the maxMin labels keep the loaded font.

The fix is to keep the bold style but base it on the typeface the title already has. For each slot I will pass titleN.getTypeface() as the first argument instead of null. That means setTypeface(titleN.getTypeface(), Typeface.BOLD), which derives a bold variant of the loaded font. Another option is to drop the bold call entirely, which would keep the font but lose the emphasis. A third is to call loadTypeface a third time and pass that result, which would work but duplicates the load. Reading the typeface back from the view is the smallest change and keeps the existing call order.

One edge case: if loadTypeface returns null, perhaps because the font name is unknown, getTypeface() probably returns the default typeface or null. In both cases setTypeface with BOLD still gives the default bold, so the behavior is no worse than today. Another: if the loaded font has no real bold face, Android synthesizes a bold look (fake bold), so the title may look slightly different from a designed bold weight. That is acceptable. The text size and color calls come before this one and are not touched.

Nothing else in the class needs to change. The comment over the first slot has to be rewritten, because it currently describes the old behavior of falling back to the default font. All six slots need the same edit. Missing one would leave a single title in the default font, so I'll go through title1 to title6 in turn.

A test should inflate the view, apply a non-default font through this method, and check each title's typeface. It should not equal the default bold typeface. Its style should report bold, and it should come from the loaded family. The test should also check that the maxMin labels still carry the loaded typeface without bold.